On the unbind-phone screen, a player requests a verification code, switches to the SMS app to read it, types it in and comes back, and finds both the phone number and the code fields emptied. The fields should be cleared only when the screen is freshly shown, not on every return to the app. Also, when the code is missing, focus should land on the code field, not the phone field.

Right now onStart in PelriTecUnBindFragment calls setText("") on phoneEdit and verifyCodeEdit. onStart runs on every return from the background, so reading the SMS in another app wipes what the player typed. I'll move the clearing into onCreateView, right after bindViews. That still gives a blank form each time the view is built for a new showing, but a stop/start cycle no longer touches the text. I'm not using a saved-state flag or onSaveInstanceState. Tying the clear to view creation is simpler and matches what users expect. onStart is then left with only its super call. While in this file, I'll fix the hasVerifyCode branch so it focuses verifyCodeEdit instead of phoneEdit. I'll also make the success toast in the async send-code callback use activity.getString rather than the fragment's getString. The callback may fire after the fragment is detached, and the fragment version would fail then.

The proxy player test should pin this down. It requests a code and types it into verifyCodeEdit. Then it runs the host through pause, stop, start and resume, and clicks next. The unbind has to still succeed, which shows the typed code survived. The companion fragments' onDestroyView cleanup is separate, but it comes from the same care about shared fragment instances outliving their host.